When recovered files are restored in bulk, the app always says "Restored successfully" at the end, even if some files failed to copy. The errors are only logged. A single copy call can also move fewer bytes than the file holds, so a restored file may end up truncated while the user is told it worked. Restoring should copy every file in full. The closing message should say "Restored successfully" only when every file made it, and show an error message otherwise. This way users don't trust or delete originals based on a false report.

The async restore task loops over the selected folders' files, copies each one and hands it to MediaScanner. If a copy throws an IOException, the exception is printed and the loop moves on. The copy helper calls inChannel.transferTo once, from position 0, for inChannel.size() bytes, and ignores the return value. transferTo is allowed to move fewer bytes than requested, so a large file can be cut short with no exception at all. onPostExecute then shows "Restored successfully" no matter what happened.

I'll make the copy loop. Each round transfers from the current offset for the bytes that remain and adds what moved, until the count reaches the size. If a round moves zero or fewer bytes, I throw an IOException that reports how far the copy got, so a stalled copy can't loop forever. That exception goes to the existing catch in doInBackground, which is where I record the failure in a field. onPostExecute then picks between "Restored successfully" and "Some error occured", the same messages the audio adapter uses. I'd rather reuse the existing catch than thread return values through the loop. A single boolean is enough here because the UI only reports overall success or failure, not which files failed. Empty files skip the loop and still count as copied.

The single-file path in the audio adapter gets the same looping copy and now returns a result, so a failed move keeps the source file. A test should restore a batch containing one file that can't be copied and expect the error toast. It should also check that a successful batch shows "Restored successfully" and leaves destination files the same length as their sources.